The home recommend fragment gets its host activity through `lifecycleActivity` wherever it needs a Context. That covers building the history adapter, starting the shop screen, creating the two-column grid layout manager and converting dp to px for the FAB animation. This accessor no longer suits the fragment base the project uses, and the fragment should stop depending on it. The fragment should get its Context the standard way and behave exactly as before: same adapter, same shop intent extras, same grid and animation offsets.

Right now `HomeRecommendFragment` reaches its host through `lifecycleActivity` in four places. The lazily built `historyRecommendAdapter` gets it, and so does the `Intent` to `ShopActivity` in the `llhistory_shopView` click handler. The `NoScrollGridLayoutManager` with 2 columns uses it, as does the `DeviceUtil.dip2px` call that adds 6 dp to the FAB's translationX. The KDoc on the adapter also says `lifecycleActivity` must be non-null when `initWidget` first touches it. The fragment extends the plain `Fragment`, which already exposes `activity`, so that is the natural replacement.

I will swap each use for `activity` and leave the surrounding logic alone. The intent extras (`weburl`, `webType`, `webTitle`), the grid span of 2, and the animation math all stay the same. I'm choosing `activity` over `requireActivity()` so nullability semantics don't change at call sites that currently pass a possibly-null value. Any throw-on-null behavior would be a separate decision. The adapter comment needs the same rename so it keeps stating the precondition correctly. The lazy adapter still captures whatever `activity` holds on first access, so that access must still happen after attach.

Other files probably reference `lifecycleActivity` too, so I need to search the project and update them consistently. I should also check that `HomeHistoryRecommentAdapter`, `NoScrollGridLayoutManager` and `DeviceUtil.dip2px` accept a nullable Context, or adjust them. For tests, I'd check that tapping the shop view launches `ShopActivity` with the expected extras, and that the history list renders in two columns after the fragment attaches.